The banner screens call the LMBanners carousel through single-letter names such as a(), b(), c(), d() and e(), plus the types k, a_2 and b_2 under packages like com.allure.lbanners.b. These no longer match the library's public API, which uses descriptive names for the adapter interface, transition effects, indicator position and timer control. As a result the banner code in the card list, home and goods detail screens does not line up with the library. Every banner use should call the library's documented API, with unchanged behaviour: same indicators, transitions, timers and item views.

In this fragment the banner setup sets indicator resources, padding, width and a 3000 ms duration. It passes k.Default as the horizontal transition effect, calls b() and sets the indicator position to LMBanners.a_2.BOTTOM_MID. When a non-empty bannerList arrives, it calls a(new BannerViewCreator(), bannerList). BannerViewCreator implements com.allure.lbanners.a.a_2<Banner> and overrides a(...) to inflate home_banner_item. The lifecycle hooks call d() in onPause, c() in onResume and e() in onDestroy, the last behind a null check because unbinding may already have cleared the view.

The cause is that these call sites use the short names where the library exposes LBaseAdapter, TransitionEffect, IndicaTorPosition, setAdapter, showIndicatorLayout, hideIndicatorLayout and the start, stop and clear image timer task methods. From how the calls are used, b() is probably showIndicatorLayout (its counterpart a() hides the indicator in the category banner). Likewise c() starts the timer, d() stops it and e() clears it. I map each call one to one and keep the arguments and call order exactly as they are. A wrapper or adapter layer is not worth it: it would keep the unclear names alive and add indirection for no gain.

Edge cases. The onDestroy null check on banner stays as it is. The visibility rule is unchanged: a null or empty list leaves the banner alone. The overridden getView must keep the same parameter order, (LMBanners, Context, int, Banner), or @Override will fail. The indicator position constant keeps the library's own spelling, IndicaTorPosition.

The same renames are needed in the home fragment, the home list adapter and the goods detail activity. The activity implements b_2, which becomes OnPageChangedListener, and it uses a fully qualified transition effect name. Other banner users and the library dependency version probably need a look too. A check should confirm that every file compiles against the library's named API. It should also confirm that the banner still shows its indicator at the bottom centre here, auto-advances on resume, stops on pause, and that onDestroy tolerates a null banner.